The site menu's entries in SiteMenuItems still use their own inline click lambda. The shared TaskDispatcher already covers this same close-then-pick behaviour, but as an unbuilt kind. Wire the site menu entry back to the shared dispatcher so this handling lives in one place, with no change in behaviour.

Right now each entry in SiteMenuItems builds a clickable Text whose lambda sets expanded to false and then calls onSiteSelected with the site. The same logic exists as kind 17 of TaskDispatcher. That kind sits in the side holder of unbuilt kinds, TaskDispatcherRoles, whose note says no file builds that kind. I want the menu to use the dispatcher, as kinds 15, 4, 19, 20 and 28 already do. So kind 17 moves back into TaskDispatcher, unchanged, and the holder's list and note get updated to match.

The call passes onSiteSelected, site and expanded with id 17. It is cast to () -> Unit, which needs an unchecked-cast suppression. The order still matters: the menu closes first, then the callback fires.

There is one edge case. The label handles sites that are not Site, but kind 17 casts obj5 to SiteTimeAPI.Site. A non-Site entry would probably fail that cast, so I should check whether that can happen. A test should pin down that a click collapses the menu and delivers the chosen site exactly once.